When a member deletes their only car plate, the deletion saves and the "Car details updated" confirmation appears. But after dismissing it and returning to the profile, reopening car details to add a plate does not work as it should. The screen should offer an empty entry row in the add form, and saving a new plate there should store it in the member's list. Otherwise a member who removes their last car cannot register one again.

Today the deletion test stops once the plate list is empty. It checks that the saved profile's memberCarDetailsList has no entries and that the view list's adapter shows nothing. It never dismisses the confirmation or goes back, so nothing covers what happens once a member has no plates. I suspect the car details screen, and maybe the profile button state, are built on the assumption that at least one plate exists. An empty list probably leaves the add recyclerview with no input row, or the profile does not switch carButton to "Add". I still need to look at how CarDetailsFragment picks between its view and add modes and how ProfileFragment labels the button, and fix those so an empty list is handled like a first-time member.

Checking only that the view adapter count is zero is weak. It proves the list emptied but says nothing about whether the member can recover. I'd rather drive the full round trip through the UI than unit-test the mode choice, because the bug spans two screens and the dialog flow in between.

The extended test should confirm the dialog via btn_yes and wait for ProfileFragment. Then it should wait for carButton to read "Add", tap it, and wait for CarDetailsFragment. There it takes the first child of addCarRecyclerview as a FormInputBinding2, enters code "B" and number "777", and taps doneCarplateTxt. It then expects "Car details updated" and asserts that the first stored entry has plateCode and plateNo "B/777". The test name should change to describe this broader behaviour.